In the receive detail screen's send flow, the variables holding the first parsed server result and the image-update callback arguments have vague names like jsonObject1, success1, valCode and result1. That makes the header-update and image-upload paths hard to read and review. Please rename them to describe what they hold, with no change in behavior.

After a successful send, the code parses the response into a JSONArray and takes element 0. From that object it sets __header.reqId from "cImpHeadId" and manualInventoryHeadId from "manualInventoryHeadId", then calls saveHeader(). The name jsonObject1 says nothing about this. It is simply the first result the server returned, so I'll call it firstResult. Later, in the image loop, the lambda passed to AppMgr.performCommonPostWithCallbackRequest names its parameters success1, valCode, result1 and msg. The trailing "1" suffixes were probably added to avoid clashing with names in an enclosing scope. I'll prefix them all with update (updateResponse, updateCode, updateMessage, updateModule) so they are clearly the image-update call's own values and can't be confused with outer variables.

The renames need to stay inside their own scopes and must not shadow anything that is still in scope. Before settling on the update* names, I should check that the enclosing method doesn't already declare them. The lambda body only reads the status code, so only the updateCode comparison against Common._success_request needs updating. The other parameters are unused. This is a pure rename, so existing behavior tests should pass as they are. At most, a test can confirm that reqId and manualInventoryHeadId are still read from the first array element.